Several instrumented tests (airport queues, posting, zone lookup) each repeat the same setup: wait for start-up, feed GPS fixes near a point, press Available, and wait for the zone-in. The duplication is noisy and error-prone. This setup should live in one shared step that every test calls.

In AirportTest today, after Terminal.logIn("501") the test waits up to 30 seconds on AppManager::isInitialized. It then loops four times, calling fixAfter(30, 41.95 + i * 0.0001, -87.625, 0). It clicks btn_available_main_screen and waits up to 10 seconds until the screen shows "Zone 12 Position 1". PostTest and ZoneQueryTest repeat these lines word for word. A change to the timing or the expected zone text would have to be made three times. I'm moving the sequence into an availableAt(lat, lon) method on Terminal. Terminal already owns logIn, fixAfter, click and waitFor, and tests call it as t, so the call reads naturally there. A base test class would also work, but it would couple the test classes together for no gain.

The helper keeps the same fix spacing, timeouts and zone text. The "Zone 12 Position 1" check only holds for these coordinates, so it probably needs a closer look if the helper is meant for other positions. The comment that headway queues are refused to a cab out of zone moves out of AirportTest with the setup, and it should probably be kept near the helper. After this, AirportTest and ZoneQueryTest no longer use AppManager, so their imports go. PostTest's imports still need a check. All three tests should behave exactly as before.